The home classes, AccessCtrlInfoHome among them, declare the Java type of each INTEGER (and, in some homes, TIMESTAMP) column through a cached class field plus a per-class helper that calls Class.forName with a string name and wraps the checked exception. It is verbose, repeated in every home, and hides a plain type reference behind string lookup. I want each column's type stated directly and the per-home boilerplate gone, with the same attribute metadata as today.

Right now each AttributeInfo for an INTEGER column in AccessCtrlInfoHome (shopperRefno, level, merchantRefno) passes a ternary. If the static integerClass is already set it reuses it, and otherwise it assigns it from classForName("java.lang.Integer"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. All of that only obtains the Integer Class object. A class literal, Integer.class, yields the same object, and the compiler checks it instead of a runtime string lookup. So I replace each ternary with Integer.class and drop both integerClass and classForName. I could instead keep one shared helper in a base class, but any helper still looks up by string, and nothing here needs a dynamic name. The same form appears in AccessModeHome, AccessGrpHome, MShipModeHome (which also caches java.sql.Timestamp and becomes java.sql.Timestamp.class) and ShipJurisdictionHome, so I make the same edit there.

Before deleting the helper and the field I need to grep for other callers. Both are package-private statics, so something in the package might reference AccessCtrlInfoHome.integerClass or classForName, and that still needs a look. The CHAR attribute type is untouched. Behaviour should not change. A test should check that each attribute still reports Integer.class as its Java type and that the home class initializes cleanly.